The lifecycle code in PracticeIndexManager, and in several other classes that watch an activity or fragment lifecycle, is written against unclearly named types and one-letter methods (k00, zz, i, n, a) rather than the standard androidx lifecycle API. That makes it hard to read and review. Each place should use the standard LifecycleOwner, DefaultLifecycleObserver, observe, removeObserver and addObserver names, with behaviour unchanged.

Today PracticeIndexManager.attach takes its owner as k00, observes currentPageLiveData through a method called i, and registers a zz object on lifecycle via a. That object's onDestroy calls n to remove the page observer, then saves the next unfinished position once more. The names tell a reader nothing. The call shapes match androidx lifecycle (observe, addObserver, removeObserver, DefaultLifecycleObserver.onDestroy), so I switch the imports and calls to those names rather than adding wrapper aliases, which would keep two vocabularies alive. The s00 observer type stays as it is for now, since I am only confident about the lifecycle pieces.

The order inside onDestroy has to stay the same: remove the observer first, then the final saveNextUnfinished with currentPage, then super.onDestroy. The same rename runs through the other lifecycle users: SubjectExerciseEvents, AboutActivity's LogUploadHelper, BlankFillingQuestionCreator's onResume hook, and the builders in FbMediaRecorder and FbAudioRecorder, where c becomes removeObserver. Callers that pass an owner into attach or into the builders probably also need checking so the new parameter type still compiles. A test should check that destroying the owner removes the observer and stores the current page exactly once.